The horizontal list view has two problems. Passing a null adapter to setAdapter crashes, so a caller cannot clear the list. Layout also inserts each child's right padding as an extra gap after it, so the drawn positions drift away from the scroll offsets and the scroll limit. Clearing the adapter should work, and children should sit where scrolling expects them.

In setAdapter, the old adapter is already null-checked before its observer is unregistered. The new adapter is not, so registerDataSetObserver on a null adapter throws. I will guard the register the same way and still call reload() either way. reload() then has to cope with a null adapter, and I still need to confirm that it does. A test should set an adapter, set null, and confirm there is no crash and the view is empty.

In onLayout, each child is placed at left and then left advances by childW plus child.getPaddingRight(). The padding is already inside the child's measured width, so it is counted twice. As I understand the offset math, leftOffset and maxScrollX assume children sit edge to edge, so the positions drift further from the scroll math with every child. I will advance by childW alone rather than teach the scroll math about padding. A test should lay out children with nonzero right padding and assert that each left edge equals the sum of the measured widths before it, and that the last child lines up with the maxScrollX end.